The WelnoNoNewTicketViewModel no longer compiles against the current shared code. The Resource type has moved to a different package, the category use case exposes a different fetch method, and custom fields report optionality under a new property name. The view model needs to build and behave as before. Tests also need to read the last search query.

Right now the view model imports Resource from the resource package. It calls getCategories() on welnoNoGetCategoryUseCase and filters fields with isOptional. I'm treating those references as stale against the shared APIs. The companion order list view model is moving its import to maintenance.Resource, so I'll do the same here. I'll switch the category load to fetchConfig() and the filter to optional. The visibility rule stays exactly the same: a field remains visible only when it has no selection and is not optional, and an empty result turns on the empty state. Each loadDynamicForm call still launches its own fetch, and the last one to finish wins. I'm not changing that race.

I'm also dropping private from lastQuery so tests can set and check it directly. Adding a wrapper method would add API surface for no real benefit. This matches TaskViewModel, which is widening visibility so other classes can reach its use cases. I still need to confirm that fetchConfig returns the same Resource shape that _categoriesResult expects. A test should show that optional or selected fields are hidden, and that the empty state appears when nothing remains visible.